PlayPauseIcon's constructor takes its experiments argument as the project's own OptionalValue type. The rest of the code is moving to Guava's Optional. Callers holding a Guava Optional cannot pass it here without converting. The constructor should accept Guava's Optional directly so the types line up.

Today the PlayPauseIcon constructor declares experiments as OptionalValue. That is a separate wrapper from com.google.common.base.Optional, which code such as MediaLayoutRenderingAdapter already uses through Optional.absent(). SnackbarModule, BelowPlayerImmersiveLayoutRenderingAdapterFactory and SuppliedValueProvider are being switched to Guava's Optional in the same sweep. Whatever constructs PlayPauseIcon will probably hand over a Guava Optional, so the parameter type has to follow. I change the parameter to the raw Optional and import com.google.common.base.Optional. The raw type matches how the other files declare it.

The documented behaviour stays as it is. Experiments only matters when useAlternateIcons is true, and an absent value means the built-in resource ids. That works as long as the body uses calls Guava's Optional also has, like isPresent, get and or. I still need to check that the body calls no method specific to OptionalValue. All call sites need the same check. A test should build PlayPauseIcon with Optional.absent() and with a present value, and confirm the icon choice is unchanged in both cases.